Our Android code is full of explicit view casts after view lookups. An example is `(ImageView) helper.getView(...)` in the fans list adapter. They are redundant noise and trigger lint/IDE "redundant cast" warnings. Remove them across the project, keeping behaviour unchanged, so the code is cleaner and the warnings go away.

In MineFansAdapter the avatar is loaded only when `item.getPhotoImage()` returns a non-null bean. The view passed to `GlideUtils.loadAsBitmap` is cast with `(ImageView)` on `helper.getView(R.id.civ_fans_list_item_head)`. The cast is probably redundant because `getView` is generic in the BaseQuickAdapter holder. Since the target type flows from the parameter, the compiler infers ImageView or a subtype. The same pattern shows up with `findViewById` in activities and dialogs such as ConfigBluetoothActivity and AddDeviceDialog. There the field type drives inference, since `findViewById` is generic at the API level the project compiles against. That is why the casts get flagged.

The simplest fix is to drop the casts and rely on inference. Wrapping each lookup in a helper would not remove the underlying noise, and migrating to view binding is a much larger change. I still need to check the declared parameter type of `loadAsBitmap`. If it is View-typed or overloaded, inference could pick a different overload. Other files need the same sweep. A test should confirm the avatar still loads into the head view and that the null-photo path is untouched.